The presenters type their lifecycle binding with an unclear class, a_2, imported from the rxlifecycle2 android package. That name does not say what it is. The comment presenter should use the library's real activity lifecycle event type, so the code reads clearly and resolves against the actual dependency.

CommentPresenter extends BasePresenter with the view contract and a second type parameter, a_2, imported from com.trello.rxlifecycle2.android. That parameter is probably the lifecycle event type that BasePresenter's lifecycle provider binds against. The sibling presenters pass a_2.DESTROY to their bindUntilEvent and execute calls. That makes it the activity event enum in everything but name, and rxlifecycle2 ships that as ActivityEvent. The fix is to import ActivityEvent and use it as the type argument. I am not writing a local alias or wrapper, because the library type already exists and the other presenters need the same change.

Any a_2.DESTROY use inside this presenter's request calls needs to become ActivityEvent.DESTROY as well. I should check that nothing else in the file still refers to a_2. The same rename applies across the favorite, search, photo and subscribe presenters. The photo presenter also needs its unclear JSON class replaced by Gson and fromJson. A test should confirm that the presenter compiles and that a request bound until DESTROY stops delivering to the view once the activity is destroyed.